Several TrackChannel methods on ChannelTrack misbehave. Setting the channel's items wipes the track's clip selection and reselects clips instead of just recording the items. Selecting items does the same. Inserting at a span or inserting a clip makes note clips of the wrong length, because the end time is passed where a length is expected. The active-state handle reports and toggles arm rather than whether the track is active. Items and selection should be kept as they are given, clips should get the intended lengths, and the active state should follow and set the track's activity.

Today `setItems` clears the selection and calls `addClip` for every `ParameterValue` in the list. `select` just forwards to `setItems`. So both calls change the track's clip selection, and neither keeps the list itself. Anything that later asks for the items or the selected items gets nothing back. Instead I'll store each list among the track's parts with `setTrackPart`, under "items" and "selectedItems", as copies so the caller's list can change later without touching the track's state. Whatever reads those parts back still needs a look, so I can confirm the keys match what readers expect.

The clip creation bug comes from `createNoteClip`'s second argument. From `insertClip` passing `time + 4.0` and the doc promising "a bar", that argument is clearly a length and not an end time. So `insertAt` should pass `end - start`, and `insertClip` should pass 4.0, which is a bar of four beats. The old comment mentioned using the resource's clip length; nothing here uses that, so I'll fix the comment rather than claim the behaviour. When `end` equals `start`, the clip gets zero length, which is probably worth checking in `createNoteClip`.

`getActiveState` currently returns `getArm()`, which mixes up arming with activity. I'll build a cached `ObjectValue` through `routingPart("activeState", …)`. Its `getValue` reads `isActive()` live, and its `setValue` calls `setActive` before notifying through `super.setValue`. Casting to Boolean assumes widgets only send booleans. Tests should check that setting items and selection leaves the clip selection alone and can be read back. They should also pin that `insertAt(2, 6, …)` yields a four-beat clip and that toggling the active state changes `isActive()`.